OnboardingChoiceFragment no longer matches the shared fragment base it extends or the factory of OnboardingSingleFragment, which now takes a section id. It needs to fit both again, so the onboarding module builds, with its rows still unstyled.

Today OnboardingChoiceFragment overrides `section` as a property whose getter returns null. It passes that value into OnboardingChoiceAdapter, and in the row listener it calls `OnboardingSingleFragment.getFragment` with the named argument `section`. OnboardingSingleFragment already overrides `getSection()` as a function, and QuestionsModalFragment is being moved to the same function override, so ModuleVMFragment probably declares the section accessor as a function now. A property override cannot satisfy that, so I switch to `override fun getSection(): Section? = null` and call it when building the adapter. I can't keep the property next to a function of the same JVM name.

The factory's parameter is now `sectionId`, matching the `sectionId` property that OnboardingSingleFragment uses in place of `getSectionId()`. A named argument has to match, so I rename it at the call site. Behaviour should not change: the adapter still gets a null section. A test should check that the adapter receives null and that tapping a row still builds the fragment from `entity.section.id` without throwing. Other subclasses of ModuleVMFragment and other callers of `getFragment` probably need the same update.